The theme picker adapter and several other adapters carry confusing or noisy code. There are vague local names like `themes`, `str` and `str2`, leftover no-op calls, explicit boxing into `Object[]` for `String.format`, a `String.format` call with no format arguments, and redundant `String.valueOf` wrapping. Clean these up so the code reads clearly, with no change in behaviour.

In `onBindViewHolder` the adapter pulls one enum value out of `themeList` but names it `themes`. It compares that value against `application.selectedTheme` by identity to choose the highlight background. In the click handler, `str` holds the previous theme's name so the background thread can pass it to `FileUtils.deleteThemeDir` after `selectedTheme` is reassigned. `str2` exists only to feed `putString("current_theme", ...)`. I'll rename `themes` to `theme` and `str` to `oldTheme`, which states why it is captured early. I'll drop `str2` and read `application.selectedTheme.toString()` directly after the assignment. The order must stay as it is: capture the old name first, then assign, then write the preference, then `commit()`. If the read happened before the assignment, the old theme would be stored instead.

The same cleanup applies in the sibling adapters. `String.format("%01d", new Object[]{Integer.valueOf(x)})` becomes a plain varargs call with the int. The Play Store URL no longer goes through `String.format` with an empty argument array. Plain concatenation also avoids misreading any `%` in a package name. The stray `apps.size()` and the second `findSelectedIndex()`, whose result is never used, are removed. `String.valueOf(sizetext)` becomes `sizetext`; this probably only differs if `sizetext` can be null, which needs a look. Tests should confirm that the label text, the highlight, the stored `current_theme`, and the directory passed to `deleteThemeDir` are unchanged.